Several screens build navigation intents in a wasteful way. They first create an empty Intent, then throw it away and immediately replace it with the real one. This creates pointless throwaway objects and clutters the code. The navigation code should be tidied so each intent is built once, while behaviour stays exactly the same.

In privacy_webView, two places build an intent to setting this way: the click handler that sets Global.click to "a" and the KEYCODE_BACK branch of onKeyDown. In each one, `myIntent` is first assigned `new Intent()` and then reassigned to `new Intent(..., setting.class)`. The first object is never used, so that is pure noise. The same pattern appears in setting, new_MainActivity, the privicey_webview fragment and privacy. setting2 has two bare `new Intent();` statements whose results are discarded. I want to clean them all up together so the codebase stays consistent.

The fix is to declare `myIntent` directly with the targeted constructor. Nothing else changes: Global.click is still set to "a" only on the click path, MemoryCache is still cleared, and onKeyDown still passes the event on to super. I am not folding in other cleanups like the MemoryCache/System.gc habits, because they would change behaviour. There is no new logic to test. A quick manual pass through each back and return path, checking they land on the same screens, is enough.